Several batch and API paths in MHAccess misbehave when more than one command runs in a session. A relative distribution-list file (distList=team.lfl) cannot be used because the resolved path gets a trailing separator, and absolute lists get one too. A second retrieve in the same session seems to carry state over from the first instead of starting fresh, which probably affects split-file numbering. Failed request statuses during retrieval are only traced. Errors close the script instead of leaving a clean response. Each command should behave independently and predictably.

When resolving a distribution-list path, the code builds working dir plus separator plus dlist and then appends another File.separator. It appends one to absolute paths too. That makes a file name look like a directory, so processDistList probably cannot open it. I will keep the working-dir prefix for relative names and drop the trailing separator in both branches. In the same spirit, Cmd needs to resolve a relative retrieve filename against the profile's working directory before the rename/isDirectory check.

Per-command state leaks. commandNo is incremented for each script command and filecnt is reset in the API path, but retr_cycle is never cleared. A later retrieve therefore probably continues from where an earlier one stopped. That would explain split output such as api.txt.2 appearing at the wrong index. I will reset retr_cycle to 0 at the start of each batch command and each API retrieve. In both retrieve loops, the branch for a request status that is not OK only writes a trace line. I will also increment no_ret_resp there, so that afterwards the code can probably tell that some responses came back unsuccessful. I still need to check where that counter is read.

On the error path, the caller runs script.close() right after createErrorResponse. That tears the script down on a single failure, so a batch or Java-API object cannot continue or report further. I will drop that close. Instead, createErrorResponse will call script.resetResponse() when script is non-null, because the API path may have no script. Tests should pin down several things. A distribution list sent from a relative path reaches every listed user. Two retrieves in one API session each number split files from the start. A failed submit returns requestStatus=-1 with the error code and message and leaves the object usable.